Our @AndroidEntryPoint fragments and bottom sheets still extend their plain base classes and depend on Hilt's build-time superclass rewriting. We want each one to extend its Hilt-generated base directly, so injection works without that rewriting. onCreateView overrides should also stop returning a nullable View, since they always return a view.

SupportedCountriesBottomSheet is annotated @AndroidEntryPoint but names BaseBottomSheetDialogFragment as its superclass. That setup only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. I want the inheritance to be visible in source, so I'll declare Hilt_SupportedCountriesBottomSheet, parameterized with the binding type. The generated class should extend BaseBottomSheetDialogFragment, so behavior stays the same. The same swap is needed in other entry points: EditUserProfileFragment, SavingStatisticsFragment, ReferralFragment, PhoneNumberFragment, WelcomeFragment, TimeFrameBookingFragment, and the rest. Some of them extend different bases, such as ViewBindingFragment, VideoFragment and AppBaseDialogFragment.

onCreateView here uses the result of super.onCreateView and always hands back the inflated root. The base probably guarantees that root is non-null, so I'll narrow the return type from View? to View here and in the other overrides. If the base's own onCreateView is still nullable, the narrowed override won't compile, so I need to check that. A test should confirm that the sheet still expands to full height once shown and that injection still reaches viewModel.